The email list screen still depends on the Gmail-specific folder type and on generic resize and width animation helpers. The rest of the email code, including the tablet container that creates this list, is settling on one provider-neutral folder type from the email connection package. The list must agree with its callers on that single folder type, in its factory, its stored arguments and its count-change callback, so folders pass through without mismatched casts. Its search-filter and cancel-button animations should use the email-specific animations, with the same sizes and timing as today.

Today `ListEmailFragment` keeps its current folder as a `FolderInfo` from the gmail package. The folder enters through `getInstance(String, FolderInfo, boolean, SearchTerm)`. It is stored as a Serializable argument, probably under "com.hpeprint.intent.extra.FOLDER_SELECTED", and `onActivityCreated` casts it back to `FolderInfo`. The nested listener exposes `onEmailCountChange(FolderInfo folder, int count)`. The search UI animates two things. The filter bar uses a `ResizeAnimation` toward 50dp, or toward 0 when leaving search. The cancel button uses a `WidthAnimation` toward 85dp, or toward 0 on tablets when exiting. Each animation gets a 200 ms duration.

The problem is that the email module is standardizing on `FolderPojo` from the connection package. The tablet container that hosts this fragment is moving its `DEFAULT_FOLDER` and `mSelectedFolder` over to that type. If the container hands a `FolderPojo` to `getInstance` while this fragment still declares `FolderInfo`, the code will not compile. If anything reaches the fragment only through the Serializable bundle, the cast in `onActivityCreated` would fail at runtime instead. The fragment, its factory, its field and the listener signature all have to speak the same type.

I could leave `FolderInfo` in place and convert at the boundary, or keep thin aliases around. The project seems to be moving away from that. For example, the alias wrappers in the Wi-Fi utilities are being removed outright rather than kept as second names for the same check. A conversion layer would also keep the gmail type as a dependency of provider-neutral UI code, which is exactly what needs to go. So I replace the type directly in the import, the field, the factory parameter, the cast and the callback. The bundle key stays the same, so only the class stored under it changes.

For the animations, I switch the filter bar to `EmailFiltersResizeAnimation` and the cancel button to `EmailCancelButtonResizeAnimation`. I keep the constructor arguments exactly as they are: the same views, the same 50dp and 85dp targets, and the same 0 targets when collapsing. The 200 ms duration and the `startAnimation` calls stay unchanged too. The field types change with them, so `resizeAnimation` and `cancelResizeAnimation` hold the new classes. I still need to confirm that those classes take the same (View, int) constructor and animate the same dimension: height for the filters and width for the button. Otherwise the visual behavior would shift quietly.

Some other code has to change as well. Every implementer of the count-change listener must now accept `FolderPojo`; the tablet container is the likely one, and any phone-side activity needs a look. Every caller of `getInstance` must pass the new type. The container is also picking up renamed account-list calls (`getInstance`, `setSelected`, `openLastAddedEmail`), which belong to the same cleanup. Nothing may still put a `FolderInfo` into this fragment's arguments, or the cast will throw. Anything that still imports the gmail `FolderInfo` should be searched for.

A test should create the fragment through `getInstance` with a `FolderPojo` such as "Inbox" and recreate it. It should then check that the folder read back from the arguments equals the one passed in, with no class-cast failure. A second check is that `onEmailCountChange` delivers that same folder object with the expected count. On the UI side, entering and leaving search should still expand the filters to 50dp and collapse them to 0. On tablets, the cancel button should grow to 85dp and, on exit, shrink to 0.